On Android 12 and older, the download service's broadcast receiver accepts its download action from any app on the device. On API 33 and newer it only takes the app's own broadcasts. Older devices should be limited to broadcasts from the app itself (or apps signed with the same key), matching newer ones.

In `DownloadService`, the `DownLoadBroadcastRecevier` is registered for the "com.fenromex.story.mobile.download.brocast" action. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 it uses the plain two-argument `registerReceiver`, which puts no limit on who can send. That flag does not exist on older platforms, so the older path needs another way to limit senders. I want to keep the version split and not change the 33+ branch.

On older versions I use the four-argument overload and pass a broadcast permission, `getPackageName() + ".permission.DOWNLOAD_BROADCAST"`, with a null handler. Only senders that hold that permission reach the receiver. Building the name from the package name keeps it unique per app ID.

This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. That still needs checking. Without it, even the app's own broadcasts would be dropped on older devices. The sending side may also need a look.

A test on an API below 33 should confirm two things. The app's own download broadcast still reaches the receiver. A broadcast from an app with a different signature does not.